The parameter names in McEventTracking's public tracking methods do not match what the values are. trackEvent calls its Context "content". trackPurchase takes "productId", "productId1", "v" and "orderId", yet its own comment says the arguments are content type, content id, revenue and currency. createRoleEvent's names do not seem to match the order EventRequestController.createRole expects. Callers who read these signatures can pass values in the wrong slots. The signatures should describe what each position means, and runtime behaviour should stay exactly as it is.

Every method here forwards its arguments by position. trackEvent sends the same context, name and values to AppsFlyer, Facebook and Firebase in turn, each gated by its flag. trackPurchase forwards only to AfEventTracking. createRoleEvent skips the flags and always calls EventRequestController.createRole. Nothing is wrong at runtime. The problem is that the names are misleading. "content" is a typo for context. The purchase names contradict the Javadoc above the method, which already says content type, content id, revenue and currency. The role method's names roleId, serverId, roleName and role probably don't line up with createRole's actual order, which I read as server id, server name, role id, role name. I still need to confirm that against createRole itself.

I'm fixing this by renaming only, not by reordering arguments or adding wrapper methods. Reordering would silently change what existing callers send, because Java matches arguments by position. Renaming leaves both the positional contract and the bytecode behaviour unchanged. The related files get the same treatment: UpAnalysis's nPayAppId becomes eventId, and payOrderId becomes payType in notifyPayResult, with the URL example comment corrected to match.

Before renaming, I need to check the call sites of trackPurchase and createRoleEvent. Some caller may have been written to the old names and be passing, say, an order id where AppsFlyer expects currency. The rename will expose such a caller, but it won't fix it. A test should pin down that each method forwards its arguments unchanged and in the same positions, and that trackPurchase still reaches AppsFlyer only.